In the delivery point list, a row whose details are null can show child entries belonging to a different delivery point. This happens after scrolling, because the recycled row keeps its earlier entries. A row with no details should show no child entries, so the list never displays wrong data.

In DeliveryPointAdapter's bind, the holder's sonAdapter gets new data only when item.details is non-null. When details is null, the child adapter keeps whatever it held before. Since RecyclerView reuses ViewHolders, a holder that last showed a point with details and is then bound to one without them keeps showing the old point's child rows. The name and count are overwritten on every bind, so the row looks like the new item but with stale children underneath.

The fix is to always push data into the child adapter and pass an empty list when details is null. I prefer this to other options like hiding the child view or keeping a null-branch guard. Feeding an empty list reuses the existing setData path and keeps every bind complete. sonAdapter can itself still be null, so I keep the safe call. setData probably replaces its contents and notifies, which I should confirm. A test should bind a holder to an item with details, then rebind it to one with null details, and assert the child adapter ends up empty.